PhoneID's GetDeviceID crashes with a SecurityException when the app lacks phone-state permission, and always on Android 10 and later. It should return a stable per-app identifier in that case, so apps that rely on it keep working on current devices.

Right now GetDeviceID fetches the TelephonyManager and returns tm.getDeviceId() directly. When the READ_PHONE_STATE permission isn't granted, getDeviceId throws SecurityException. On Android 10+ it throws even with the permission, because the IMEI is restricted to privileged apps. Nothing catches it, so the block call fails. I'll catch SecurityException around the call and fall back to Settings.Secure.ANDROID_ID from the context's content resolver. That needs no permission and is stable for the app on the device. I'd rather catch the exception than branch on SDK version or check the permission first. Catching covers both cases at once, and it keeps returning the real ID wherever the platform still allows it.

The test should pin down both paths. With the permission granted and a device ID set on the shadow TelephonyManager, the IMEI comes back. With the shadow's read-phone-state permission turned off and ANDROID_ID put into Settings.Secure, that value comes back instead. The component's empty description may need updating to mention the fallback.